The video call notification's PendingIntent is built with a bare integer flag. A comment has to explain that the number means "immutable". Readers cannot tell the intent from the code, and a typo would go unnoticed. The flags should read as named framework constants, like elsewhere in the services.

In VideoCallService the launch intent for MainActivity carries the ACTION_VIDEO_CALL action and the appointment code. It is wrapped with PendingIntent.getActivity using request code 654321 and the literal 67108864. A comment says that literal is PendingIntent.FLAG_IMMUTABLE. The behaviour is correct. The problem is readability: the comment repeats what a named constant would say, and a wrong digit would silently change the flag. I am replacing the literal with PendingIntent.FLAG_IMMUTABLE and dropping the comment. The value is identical, so the request code, the intent and the notification channel setup all stay unchanged.

The same cleanup belongs in the related code. WaitingRoomService has the same immutable literal and passes a bare 1 to stopForeground, which becomes Service.STOP_FOREGROUND_REMOVE and needs the Service import. FlowCollectorAdapter uses 201326592, which becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the ringtone type 1, which becomes RingtoneManager.TYPE_RINGTONE. None of this changes behaviour. A test should only confirm that the built PendingIntent is still immutable and still opens MainActivity with the same action and extra.